Every tap on the calendar widget, whether previous day, next day or any other action it handles, leaves the widget blank. The date, the plan list and the buttons' click handling should survive each broadcast, showing the chosen day's plans, so the widget stays usable after the first interaction.

Right now `onReceive` in `CalendarWidget` builds a fresh `RemoteViews` from `R.layout.calendar_widget` before checking the action. It never sets anything on it. At the end of the method it pushes that object with `appWidgetManager.updateAppWidget(appWidgetIds, views)`. That is a full update, so it replaces whatever `updateViews` has just pushed for `CLICK_LEFT` and the other branches. The host ends up holding the bare layout: default text, probably no list adapter and no pending intents. This runs on every broadcast, including ones that match no branch and only reach `super.onReceive`.

The empty views serve no purpose, so I am deleting both the construction and the final update rather than switching to `partiallyUpdateAppWidget`. A partial update of an empty object would add nothing. Each branch already calls `updateViews`, and unknown actions are left to the base class. The tests should pin this down by sending a click broadcast through the shadow widget manager, then inflating the widget's current views. They should assert the displayed date and the list content for the new day, and that the click handlers are still present.